Tapping a link in an article that no installed app can open, such as a tg:// link, crashes the app on older WebViews that report a tap by its URL alone. It should instead show the usual unhandled-URL message and stay open, as it already does on newer WebViews.

LinkWebViewClient has two shouldOverrideUrlLoading overloads. The string overload, which WebViews older than API 24 call, builds an ACTION_VIEW intent from the URL and passes it straight to ContextCompat.startActivity. According to the string overload's comment, the request overload wraps the same launch in a try/catch. Because the string overload has none, a scheme that nothing resolves throws ActivityNotFoundException and the activity goes down. I will follow the request overload: wrap the intent creation and launch, print the stack trace, and show a long Toast with R.string.unhandled_url formatted with the URI. The method still returns true, so the WebView does not try to load the link itself.

I catch Exception, not only ActivityNotFoundException, to match the request overload's intent, which is probably the same broad catch. That also covers a SecurityException from a target that is not exported. The test should mark the shadow application to check activities, call the deprecated string overload with a tg:// address, and check that the latest toast's text equals unhandled_url formatted with that address.